The height list in the registration screen is a raw, untyped ArrayList. Every reader, including the height picker listener, has to cast each entry to String or CharSequence by hand. Make the list typed as a list of strings so these casts go away and the element type is checked at compile time.

Right now `heightList` in `RegisterAct` is a raw `ArrayList`. In `RegisterHeightPickListener.onOptionsSelect`, the listener casts the selected entry to `CharSequence` to pass it to `tvHeight.setText`. It also casts the entry to `String` twice, once to read its length and once to take the substring before `Integer.parseInt`. The code strips the last two characters of the label and parses the rest as the stature. The casts are noise, and a raw list gives no compile-time check that only strings go into it.

I'll declare the field as `ArrayList<String>` and construct it as `new ArrayList<String>()`. The listener then calls `setText` and `substring` directly. This keeps behaviour the same: `defaultHeight`, the substring bounds and `user.setStature` do not change. Wrapping the casts in a helper would leave the raw type in place, so I won't do that. Any code that adds to `heightList` probably only adds strings, but I should check every `add` call so none stops compiling. A test should confirm that selecting an entry still sets the label text and the parsed stature value.